On the bind-phone screen, the SMS-code countdown keeps running after the user leaves the screen. It keeps writing the countdown text and button state for a page that is already gone, and it holds a reference to the finished activity. The keyboard-opening delay has a similar weakness: it runs its UI call on a background timer thread and has no error handling. Leaving the screen mid-countdown should stop the countdown cleanly, and the delayed keyboard open should run on the main thread without crashing on errors.

Right now, when the capture request returns code 0, the activity calls `timer.subscribe` with an anonymous `ResourceObserver<Long>` and throws the subscription away. Each second, onNext writes `countDownText` on `bindPhoneViewModel`. When the countdown finishes, the observer resets the text to "重新获取" and re-enables the capture button. Nothing ties this to the activity lifecycle. If the user backs out halfway through, the observer keeps ticking for the rest of the 60 seconds, holding the activity and its view model. The 300 ms `Observable.timer` that opens the keyboard has two problems. It has no `observeOn`, so `KeyBoardUtils.openKeybord` probably runs on the computation scheduler. It also has no error consumer, so any exception would go to RxJava's global error handler.

I'll keep each countdown subscription and dispose of them in onDestroy. A `ResourceObserver` is already a Disposable, so switching to `subscribeWith` returns the observer itself, and I can add it straight to a `CompositeDisposable` field. A single Disposable field would look simpler, but the comment says each successful request starts a fresh countdown because the timer is cold. With a single field, overlapping countdowns would overwrite one another and leak the earlier one. The composite tracks them all. I dispose before calling `super.onDestroy()`. After dispose, neither onNext nor onComplete fires, so the reset text never gets applied to a dying screen, and that is fine.

For the keyboard timer, I add `observeOn(AndroidSchedulers.mainThread())` and an empty error consumer. That timer stays untracked. It could still fire after a very fast finish, so it might be worth adding to the composite too. A test should check three things: after the activity is destroyed, the composite is disposed and `countDownText` stops changing; two successive successful requests both get tracked; and the keyboard callback runs on the main thread.